The method in VideoPlayerManager that reports playback errors is hard to read. The label it builds from the source and category names is called banName, which suggests a ban list rather than what is being played. It also copies the error code into a boxed temporary for no clear reason. I want it to read plainly, with the reported data unchanged.

Right now the method takes the content ID, type and source type from the movie. It builds a label: just ApiConfig's sourceName when type is 0, otherwise categoryName, then " => ", then sourceName. It stores that label in banName and copies errorCode into an Integer called boxedCode. It then passes everything to AppHelper.reportPlaybackEvent. The label describes what was played, so I am renaming it playedTitle. The ternary stays exactly as it is, so the string sent is unchanged.

I am also dropping boxedCode and passing errorCode directly. Java autoboxes it if the parameter is Integer. I still need to check reportPlaybackEvent's overloads, because an int variant could be chosen instead and change which method runs. A test should check that reportPlaybackEvent gets the same contentId, label and error code as before. It should cover both type 0 and type 1.